Screens that contain the progress button crash when their view state is restored, for example after rotation or process recreation. The progress bar inside the button shares an id with the screens' loader animation and gets handed that animation's saved state. Restoring must not crash.

ButtonProgressView is a FrameLayout that inflates its inner views, including a progress bar, in initProgressButton. By default a ViewGroup dispatches save and restore to every child with an id, and the state goes into the hierarchy-wide SparseArray keyed by that id. The progress bar's id is also used by the loader animation on the screens. So on restore, the entry saved by the animation under that id is probably what reaches the progress bar. That parcelable has the wrong type, and the progress bar fails on it.

Renaming the inner id would work until the next collision. Also, the id may be referenced elsewhere, which I still need to check. Instead I override dispatchSaveInstanceState and dispatchRestoreInstanceState with dispatchFreezeSelfOnly and dispatchThawSelfOnly. The button still saves its own state, but its children no longer take part. The inner views keep nothing across recreation, so the owner has to set the text and progress state again. A test should save and restore a screen that holds both the button and the loader, and check that it does not crash.